In the evaluation screen, toast messages (server error text, the "暂无评价" empty notice, and JSON parse errors) are shown through T.show with a bare numeric duration of 1. That number's meaning is unclear to readers. The duration should be spelled out with the standard Android toast constant so the intent is obvious.

ActivityEvaluate parses the evaluation response and calls T.show three times, all with the literal 1 as the last argument. The first is when code is null or "0", and it shows msg. The second is when the lists array is empty, and it shows "暂无评价". The third is in the JSONException handler, and it shows e.getMessage(). Toast.LENGTH_LONG has the value 1 in the Android framework, so I expect these calls already mean a long toast. The magic number just hides that. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all three places.

This only makes sense if T.show passes its third argument straight through as a Toast duration. I still need to check that helper to confirm it doesn't read 1 as something else, like a flag or a millisecond count. If it does pass it through, the runtime behaviour doesn't change and nothing else needs updating. There is nothing new to test beyond checking that each of the three messages still appears for the long duration.